A certification builder's constructor needs to turn the configured names or ids of objects into ids. The shared lookup helper cannot be used there because it throws a checked exception and the constructor declares none. It should be callable from such constructors, and lookup failures must still surface.

Right now convertToIds walks the list in order and skips null entries. For each value it asks firstValue for the "id" of an object of the given class whose id or name equals the value. It collects the hits in a LinkedHashSet, so duplicates collapse and order is kept, and values that match nothing are left out. It declares throws GeneralException only because firstValue does.

The caller that needs it is a builder constructor. That is probably the base identity builder, which ManagerCertificationBuilder reaches through super(ctx, definition, correlator). That constructor declares no exception. I could add the throws clause to it instead, but that would spread to every subclass constructor and every place that constructs a builder. Catching the exception and skipping the value would make a failed query look like "names no object" and hide real errors. So I'll catch GeneralException inside the loop and rethrow it as an IllegalStateException that keeps it as the cause.

Existing callers that catch GeneralException around this call may now fail to compile if nothing else in their try can throw it, so those need a look. A test should pin down three things. Names and ids resolve in list order without duplicates. Null and unknown values are dropped. A failing lookup surfaces as an IllegalStateException whose cause is the original GeneralException.